The save-playlist click listener depends on a binding class named b3.i_2 and reads the name field as its opaque field d. That makes the dialog code hard to follow and easy to break. The listener should use a clearly named binding for the new-playlist dialog, so the name field reads as what it is, and saving should behave exactly as it does now.

SavePlaylistClickListener keeps the binding it is given. On click it casts binding.d to TextInputEditText and reads the trimmed text. Only a non-empty name goes on to AppStorage, so input of nothing but spaces counts as empty. The trouble is the type b3.i_2 and its one-letter fields. Nothing in this file says that d is the name field, and the constructor in PlaylistDialogClickListener passes the root, etName, savedBtn, textField, titleTxt and kind 9 in that order. I switch the field and the constructor parameter to layouts.NewPlaylistDialogBinding and read binding.etName.

I prefer one binding that only describes this dialog over a shared multi-kind class that keeps letter fields. A shared class would leave the same guessing about which slot holds what. The creator in PlaylistDialogClickListener has to change along with this, using getRoot() where it called d() and savedBtn where it used f. Other users of b3.i_2 probably still need a look. The cast and the trim stay as they are. A test should check that a name made only of spaces is still rejected, and that a real name is saved after trimming.